The viewer's Cell Values panel shows the wrong number for unsigned 16-bit images. When the mouse is over a cell whose value is above 32767, the table does not show the true unsigned value. Users who inspect 16-bit data, such as elevation or sensor counts, cannot trust what the panel reports. The panel should show the stored unsigned value exactly, for example 45473 for a cell holding 45473, just as it already shows correct values for byte RGB images and images of doubles. The viewer's tests should cover this case.

The viewer's test class already loads several objects from GV_TABLE. Object 1 is a byte RGB image, object 2 is a single-band image, object 3 holds no raster, and object 4 is a three-band image of doubles. The hover test sends a synthetic MOUSE_MOVED event to the first mouse-motion listener on grv.ip. It then reads grv.cellValsTable and grv.coords. Nothing in that test covers an unsigned 16-bit image. So the fault probably lies in the code that turns a cell into text: it likely takes the sample as a Java short, or widens it with sign extension. Values above 32767 then come out negative. I still need to find where the viewer reads the sample and fix it so it respects the data type of the sample model. That fix belongs in the viewer code, not here.

For the test, I add a fifth object in the setup step. I build a 70 x 50 TYPE_USHORT_GRAY BufferedImage and set the one cell at column 30, row 15 to 45473, which is well above the signed limit. I write it out as a TIFF and import it with the same importFrom command the other objects use, checking that the command returns "NONE". I also update the class comment to list object 5. Using a single nonzero cell keeps the expected value exact and independent of any scaling.

The test already sends the same MouseEvent construction twice, and a third use is coming, so I pull it out into a small hover(x, y) helper that runs on the EDT. That shortens the existing steps for objects 1 and 4 without changing what they check.

The new step loads object 5, fetches "Cell Values", hovers at (30, 15), and asserts that row 1, column 1 of the table reads "45473". It would fail if the value were sign-extended, which would give a negative number. It would also fail if the value were printed as a double such as "45473.0". The step assumes a screen pixel maps to a cell at the default zoom, as the object 4 step already assumes with its col/row check. The existing assertions for objects 1 and 4 stay as they are, so the fix must not change how byte and double values are shown.